The quant service detail screen uses a sticky scroll view for its scrolling content. It should instead use an ordinary scroll view that reports scroll position changes, matching the pull-to-refresh scroll container, so the screen can track scrolling the same way elsewhere.

Right now QuantServiceDetailActivity imports StickyScrollView and registers a StickyScrollView.OnScrollListener on scrollView. Its onScrollChanged(x, y, oldx, oldy) body is empty. I want scrollView to be an ObservableScrollView. That is a plain ScrollView that overrides onScrollChanged, calls super, and forwards to a ScrollViewListener set through setScrollViewListener. The listener method also receives the scroll view itself, so the empty callback has to take the new signature with the view as its first argument. PullToRefreshScrollView wraps this same class, so one listener type serves both.

The callback stays empty, so behaviour here should not change beyond the swap of view class. Other things still need checking. The layout this activity inflates has to declare ObservableScrollView, or a container wrapping one, in place of StickyScrollView. The field type of scrollView in this class or in SystemBasicScrollActivity needs the same check. Any sticky-header tags the layout relied on will stop doing anything. A quick test should confirm that the screen inflates without a ClassCastException and that the listener fires on scroll.